The Robolectric tests that wait for background work use several hand-rolled polling loops, each with its own retry count, sleep interval and failure behaviour. Some advance the looper clock and some do not, and one simply gives up without failing. The ID photo preview test has its own inline loop too. All tests should wait for background results in one consistent, reliable way that fails clearly when the result never appears.

Right now the ID photo preview test polls on its own. It loops up to 50 times, sleeping 100 ms, idling the main looper, then looking up R.id.g1 and its first child ImageView until a drawable appears. Afterwards it asserts on `shown`, which can be null if the card never shows up. HomePages.await uses idleFor, so the clock moves, and throws on timeout. PrintRecorder.await only calls idle() and never fails. FakeMediaStore.waitUntil also only idles but does assert at the end. Work that is delayed through the looper clock never runs under plain idle(), which is probably why waits are flaky.

I'm folding all of these into FakeMediaStore.waitUntil. I'm making it use idleFor(Duration.ofMillis(10)) so delayed posts fire, and deleting the two duplicate awaits. Callers in PrinterActivityTest and HomePages switch over. In this test the condition has to guard against g1 being null before it casts and reads the child's drawable. The test still has to pin down that the printer shows the photo and is not finishing.